When a search request fails, anything subscribed to one of its sections (songs, artists, users or best match) never finishes. It keeps waiting for that section forever and holds its thread the whole time. This happens, for example, with a server that rejects a search naming no type. What I want is for every section waiting on a failed search to end with the search's error, so callers can react and no thread is stuck. A test against such a server should check that all four sections end with an error.

Today each section fetch in Search, such as fetchSongs, works inside its OnSubscribe. It polls in a loop while the section's JSON (mSongsJSON, mArtistsJSON, and so on) is null, and each pass is a wait(5) on the OnSubscribe's own monitor. Nothing ever notifies that monitor, so the loop is really a timed sleep. It can leave only when the storing step supplies the JSON or when the thread is interrupted. The search request is executeAPIGet flat-mapped through JSONToSearchResults. If it errors, no section JSON is ever stored, and every waiting section spins on its subscribing thread forever.

I plan to record the failure on the Search in a volatile field. A doOnError on the request will set it, and a doOnSubscribe will clear it, so that a later retry starts clean. Each polling loop will check that field on every pass. When it is set, the loop emits the error and returns. Before that it nulls the cached fetch observable under the matching sync object, so that a later fetch builds a fresh one instead of reusing the failed one. I prefer this to wiring notify calls or a shared subject, because it fits the existing polling and keeps each section's code local. The same check has to go into all four loops, including best match. One edge case is a fetch that subscribes before the search starts: the clear happens on subscribe, so an old error from a previous search can leak into the new one.

For the test, I will subscribe all four sections on Schedulers.io(), because they block. Then I start the search against a server that rejects it, wait until four endings have arrived, and assert that each one is a Throwable rather than "completed".